On the recording-time screen, tapping Save closes the screen and reports the new on/off state to the previous screen no matter what the device replies. If the camera is offline or refuses the change, the user believes it was saved when it was not. A failed save should tell the user and keep the screen open. The result should go back only once the device accepts the change.

Right now the save handler in DeviceRecodActivity calls saveDeviceRecord with both time policy beans and an empty AddDeviceCallBack. Right after that call it works out the "devicerecord" flag, true if either bean exists and isOpenFlag(). It sets RESULT_OK with that flag and posts finish() on cilOne 500 ms later. The outcome of the save is never read, so an offline device still gets the screen closed with a result claiming success. The fixed delay is also only a guess at when the device is done.

I'll move the flag, setResult and finish into the callback and drop the postDelayed. If result is not 1, I show a toast with SETTING_SAVE_FAILED and return, so the screen stays open and the user can retry. The alarm-policy screens (AlarmSettingActivity and AlarmNoticeActiivty) get the same code != 1 guard, so all the settings saves behave the same way. The settings test should set the camera offline, press Save, and check that the latest toast reads SETTING_SAVE_FAILED and the activity is not finishing. It should then bring the device back online and check that a normal save still finishes and hands back the result.